Java callers of SdkRuntime and GiftManager have to work with scopes typed as the unclear wrapper C6.d_2 and launch, build or cancel coroutines through opaque helpers such as z_2.o and z_2.d. Expose these scopes as plain kotlinx CoroutineScope so Java code can use the standard coroutine APIs and stays readable.

Right now SdkRuntime wraps sessionScope and ioScope in C6.d_2 for Java. It builds C6.d_2(sessionScope.coroutineContext) once up front and rebuilds it in the runtimeScope setter unless the value already is one, and it builds backgroundScope as C6.d_2(ioScope.coroutineContext). Since each wrapper is made from the same context, typing scope and backgroundScope as CoroutineScope and assigning sessionScope and ioScope directly keeps the Job and dispatcher. The setter still updates scope together with sessionScope, so scope keeps following runtimeScope, and the @Volatile stays on it.

The wrapper type reaches other code, so callers have to change with it. NetworkChangeCallback should launch through BuildersKt.launch with CoroutineStart.DEFAULT. GiftManager needs CoroutineScopeKt.CoroutineScope built from SupervisorJob plus Main.immediate or IO, and launch with EmptyCoroutineContext. ViewCleanupTask should cancel children through JobKt.cancelChildren on ioScope.getCoroutineContext(), where it used to read the .a field. I'll grep for any other C6.d_2 or z_2 users still needing a look. A test should check that setting runtimeScope updates scope to that same instance and that backgroundScope runs work on IO.